The goods detail parser stores XML attributes in fields whose names don't match the data they hold. The provider ends up in `type`, the email in `level`, the phone in `author`, the web page in `url`, the formatted age range in `link`, and the description in `body`. Anyone reading or extending the detail screen has to keep a mental translation table, and that invites mistakes. The detail object's fields should say what each value is. Parsing and display behaviour should stay exactly the same.

Right now `GoodsDetailTask` walks the XML and copies each attribute onto the detail object, but several into fields named for something else. "provider" goes to `type`. "email" goes to `level`. "phone" goes to `author`. "webpage" goes to `url`, which then gets an "http://" prefix if it is non-empty and lacks one. The computed age range from "age_from" and "age_to" goes to `link`. "description" goes to `body`. The behaviour is fine; the naming is the problem. The same kind of mismatch shows up in the list and app tasks, and those are being realigned alongside this one. For example, `GoodsListTask` switches `type` to `provider` too.

The fix is a pure rename to `provider`, `email`, `phone`, `webpage`, `age` and `description`. The webpage prefixing moves with the field unchanged: the null check, the zero-length check and the "http://" test all stay the same. The brochure handling and the silent catch around the age parsing are left as they are. I'm not adding accessors or a mapping layer, because the object is a plain field holder and the other tasks assign to public fields the same way.

The detail item class itself probably needs its fields renamed to match, and every reader of the old names still needs a look, most likely the detail activity or its adapters. The compiler will catch any leftover reference. A test should feed a sample detail XML and check that each new field holds its attribute value. It should cover the webpage both with and without the scheme prefix, and check that `age` is filled only when both age bounds parse.